Calling API.request today means spelling out both type arguments or annotating the result, because the response type can only come from the caller's expected type. Nothing ties a request class to the response it returns, so a wrong guess compiles and only fails at runtime through an unchecked cast. I want a request class to declare its response type once, so that API.request(req) is typed correctly with no type arguments. I also want response types to be non-null, and null headers to be accepted on every path.

Each generic request overload in API's companion emits a value with Observable.just (its argument, or just true in the url form), moves to Schedulers.io() and calls requestJsonObject on a new NetworkProvider inside flatMap. Nothing in the arguments fixes U, and U has no bound. A caller therefore writes API.request<ReqEbookAppLogin, ResEbookAppLogin>(...) or annotates a val. The implementation casts the Retrofit observable to Observable<U> unchecked, so a mistaken U compiles without complaint.

I plan a generic marker interface that a request class implements with its response type. I'll add overloads of request that take a ResponseOf<U> with no headers, with nullable headers, and with the url, headers, request form. Each one delegates to the existing generic overload with explicit type arguments, so it cannot call itself and keeps the same io-thread behaviour. Kotlin prefers the more specific ResponseOf<U> parameter over a bare T, so marked requests get inference. Calls that pass both type arguments still reach the old overloads. The file already has KClass-based overloads, but those go through a different provider path; a marker keeps Retrofit's when-dispatch untouched and costs the caller nothing.

I'm bounding U to Any, since RxJava cannot emit null. That bound has to reach NetworkRequest, NetworkProviderAndroid and RetrofitNetworkRequest, along with the requestXmlObject T. The Retrofit overrides take non-null header maps while the interface says nullable, so they need to accept null and fall back to an empty map. I'm also renaming the first overload's parameters to request and header, so any call sites using named arguments probably need a look. ReqEbookAppLogin and ReqUserDeviceCheck get marked first. A test should show that API.request(ReqEbookAppLogin()) types as Observable<ResEbookAppLogin> without annotations, and that a null-headers call reaches Retrofit with an empty map.